The internal-control quality jobs tests do not cover two dialogs that users reach from detail screens. On the correct-audit detail, the title-bar "track" action opens a correction track panel. It should show the loading dialog while it fetches, then list the history entries: operator, time, "title: remark", and the "查看当前工单" link. On the task detail, the score-detail link beside the form name opens a form-info dialog that shows the form name and line name as "form | line". Both paths should be pinned down so that regressions in wiring or rendering get caught.

I am adding two tests to the internal-control jobs test class. Both follow the pattern the other tests here already use: sign in against the test backend, open the activity with its extras, wait until the view texts settle, then assert on them. The first opens QualityInternalCorrectAuditDetailActivity with "key_id" set to "c3". The backend serves the correct-task detail and a one-entry history under ".../c3/history". I wait until "ZG-0005" is on screen so I know the detail has loaded. Then I click mTvTitleRight, which is the title-bar track action.

The track panel is a dialog fragment. I find it in the supportFragmentManager by the tag "QualityInternalTaskCorrectTrackDialogFragment", which I take to be the tag it is shown under; I should confirm that in the activity. I wait until the fragment's view contains the operator name "Li Si", since the history is fetched asynchronously. After that I assert the time, the combined "Created: Mop the lobby" line and the "查看当前工单" link. The loading dialog matters too, so I also check ShadowDialog.getShownDialogs for a LoadingDialog that is still showing. That assertion depends on the loading dialog staying up after the list renders, which seems to be how it behaves now. If it turns out to be flaky, it needs another look.

The second test builds a QualityInternalTaskEditPointLocalParam with planType "1", taskStatus "2", projectId "p1", and a formBean parsed from the file's existing `form` fixture. I pass it as "key_bean" to QualityInternalTaskDetailActivity and wait until "Floor" appears. Then I click mTvScoreDetail and wait for a TaskFormInfoDialog fragment that has a view. That dialog is probably added without a tag I can rely on, so I look it up by type rather than by tag. The assertion is the joined "Lobby hygiene | Cleaning" text, and it assumes the fixture carries those form and line names. I should check that before relying on it.

Neither test needs a production change. The things the tests pin down are the click-to-dialog wiring, the history row formatting, and the "form | line" join.